Several dialog classes use cryptic or misleading local variable names. In the image-border dialog, the TextView that shows and picks the border colour is called `color`, and the Canvas is called `cvas`. This makes the border-drawing and colour-picker code harder to read than it should be. The names should say what each object is, and the dialog's behaviour should stay exactly the same.

In the border dialog's setup, the code looks up `textView1` into a local named `color`. It then draws the bordered preview through a Canvas named `cvas`: fill with `borderColor`, then draw the source at `borderSize`, `borderSize`. Both names read badly. `color` suggests an int colour value, not the clickable swatch view, and it sits right beside `borderColor`. `cvas` is just an abbreviation. I'll rename them to `colorView` and `canvas` and update every use in this method: the background set from `borderColor`, the click listener that opens the AmbilWarna picker, and the two draw calls.

This is a pure rename, so the bitmap size, the draw order and the listener logic stay as they are. I still need to check the rest of the method, probably inside the colour-picker callback, for any other reference to `color` that must follow the rename, and make sure `canvas` doesn't shadow anything. The sibling dialogs get the same kind of cleanup in the same pass. No new test is needed; the bar is that the project compiles and the dialog renders and picks colours as before.